In the data fragment, the rank lists parsed from the server response sit in fields whose names are one step off from what they hold. The list from "amount" is kept in `rankList`, the "rate" list in `amountRankList`, the "invest_num" list in `rateRankList`, and the "loan_num" list in `investRankList`. The `rankData` map keys are right, but anyone reading or using the fields directly gets the wrong ranking. Each field should be named for the JSON field it holds, so the code reads plainly and does not invite mistakes.

Right now the callback does the following when the response `code` is "200". It parses the inner "data" string a second time into `parseObject2` and pulls "update_time". It then reads "amount", "rate", "invest_num" and "loan_num" into loose strings, reusing the `str` parameter for the first one. Each string goes through `JSON.parseArray` into four fields. The map entries under the JSON names end up with the right content, because each key gets the list parsed from the field of the same name. The field names are the problem: `amountRankList` actually holds rate data, and no field is named for the loan list at all. The existing comment even admits the offset. The map works, but the fields mislead any reader, and any other code that uses `amountRankList` and the rest directly probably gets the wrong ranking. That still needs a check.

I want each field to line up with its JSON key: `amountRankList` for "amount", `rateRankList` for "rate", `investRankList` for "invest_num", and a new `loanRankList` for "loan_num". The vague `rankList` goes away. I could keep the old fields and just fix the comment, but that leaves a trap. Shifting the names into place is the honest fix. I'll also rename `parseObject2` to `data` and pass `data.getString(...)` straight into `parseArray`. That drops the throwaway `string`/`string2`/`string3` locals and stops overwriting `str`.

In the fragment, the `rankList` declaration and its `new ArrayList<>()` in setup come out, and `loanRankList` is declared and set up the same way as the others. Every other place in the project that reads `rankList`, or reads the old fields expecting the old content, needs a look. That includes the adapter and the item-click handling, which may index by key or by field. The "num" handling and the catch for a missing "num" stay as they are. If one of the rank fields is absent, `parseArray` is probably handed null, just as before.

A test should feed a response where "amount", "rate", "invest_num" and "loan_num" hold lists that can be told apart. It should then check two things for each key: the `rankData` entry and the field of the same name hold the list from that exact JSON field, and the four lists are all different from each other.